Choosing Save in the image editor and then leaving through the "Do you want to save before exit?" dialog's Exit option deletes the picture that was just saved. A user who saved and then exits loses their work without warning. After a save, Exit should leave the saved picture on disk. Exiting without ever saving should still clean up the editor's working file as it does today.

When the editor starts, it reserves a file name in filePath and builds the JPGFileEndpoint output for it. The save handler gets a fresh name from FileUtils.getNextFileName(), overwrites filePath with it, and writes the image there with save2media and saveExif. In onBackPressed, the Exit handler deletes whatever file filePath names when it runs. After a save, that is the saved picture, so Exit destroys the user's output. The comments near the reservation and the dialog even say that Exit deletes whatever filePath names at that time.

One option is to keep the saved path in a separate variable so filePath keeps pointing at the reserved name. But filePath is used by save2media and saveExif right after the assignment, and the existing comment says snap() may also replace it. Changing what filePath means could affect more than this one bug. A smaller fix is a boolean, saved, next to applied. The save handler sets it to true only when getNextFileName() returns a non-null file. The Exit handler deletes only when nothing has been saved and the file exists. If a save never happens, or getNextFileName() returns null, the flag stays false and Exit behaves as before. Both comments need rewording so they state the new rule.

The existing save test decodes the saved file and checks its size. It should go on to call onBackPressed, click the dialog's negative (Exit) button, idle the main looper, and then assert that the editor is finishing and the saved file still exists.